The player list adapters keep the Context they are handed in a field called appContext. The name suggests it is the Application context, but the adapters store whatever Context the constructor receives. That name can mislead anyone reading or changing the adapters about which context they hold and how long it lives. The field should be renamed so it says only what it is. It is read for fonts, fallback strings and fallback colours, and behaviour must stay exactly the same.

In PlayerSelectWithPhotoListAdapter the constructor takes a Context c and stores it unchanged in a private field named appContext. The inner ViewHolder then reads that field in two places. It uses it to fetch the regular typeface from FontsUtils for tvPlayerName, tvPlayerPosition and tvNoPhoto. It also uses it to resolve R.string.unspecified when a player has no name. Nothing calls getApplicationContext, so the "app" prefix promises something the code never does. The same pattern appears in PlayersListAdapter and PlayerStatusesListAdapter. Those two also use the field with ContextCompat.getColor for the colorPrimary fallback. I want one consistent name across all three, so I am renaming each field to plain context rather than only this one.

I considered the other reading, which is to keep the name and call getApplicationContext in the constructor. I am not doing that. It would change which context resolves fonts, strings and colours, and themed colour lookups could come out differently. It would also go beyond a naming fix. A pure rename leaves every code path alone. The inner classes read the outer field through the enclosing instance, so they only need the new identifier. The field is private, so nothing outside each file can break, but I will still search for any leftover appContext reference. No new test is really needed. If the existing ones build and a row still shows the fallback "unspecified" text with the regular typeface, the behaviour is pinned down.